SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers like 23, 21 and 33. These magic numbers are hard to read and easy to get wrong. Each check should name its API level so readers can see which Android release it means.

In setStatusBarColor2 the guard is a raw 23. On that level and above, the method sets the status bar color from a color resource and applies the light-status-bar and layout-fullscreen flags. The behavior is fine. The problem is readability: 23 means Marshmallow only to someone who remembers it, and bare numbers are harder to search for and review. The same pattern appears elsewhere: 21 in DeviceInfo and BaseWebActivity, and 33 in StorageInfoActivity. I'm replacing each one with its named constant, M, LOLLIPOP and TIRAMISU, so the whole codebase reads the same way.

I'm keeping the comparisons exactly as they are. That means the same operator and the same threshold, just a symbolic name, so no branch changes. I'm not adding a helper like isAtLeastM(), because that would add another layer for such a small gain. The existing comment already says "API 23", and it stays accurate. A test would only need to confirm that the status bar still turns light with dark icons on API 23 and above and is left alone below that.